The script API functions have misleading local names that make them hard to read and maintain. In the list-loading function, the constructor parameter is named `l`, and the optional second argument is called `strength` even though it is really a set of load flags. The names should describe what the values are, and behaviour must not change.

In `Script$loadList` the constructor takes `Script l` and stores it in `this.script`. Further down, `args.optint(2, 0)` is read into `strength`. That value is OR-ed with 4 before it goes to `ListLoader.load`, and it is appended to the error log message when loading throws. Calling a bitmask `strength` suggests a magnitude, which misleads anyone reading the call. I'm renaming it to `flags` and the constructor parameter to `script`, so the assignment reads `this.script = script`. This matches how sibling classes like `Script$getValues` are being tidied in the same pass.

This is purely a rename. The default of 0, the `| 4`, the `file.canRead()` check, the return values and the log text all stay the same. There is nothing new to test. I only need the existing load path to behave identically, including the error branch that returns `Script.errorMessage(ex)`. I also need to confirm nothing else refers to these locals, which it can't, since they are local.